Several comments in the keypad image activity name variables that no longer exist. Examples are isNewApi, topBgTransparency, fontPaths, currentFontStyle, notificationDelay, themeFolderPath and isCustomTheme. The code next to each comment actually reads AppSettings.useApply, topBarAlpha, fontAssets, fontIndex, themesPath and onlineThemeSelected, and the alarm setup uses an offset named alarmOffsetMillis. Anyone who searches for the names in the comments finds nothing and has to guess which field is meant. Every comment should name the identifier the code really uses. Nothing should change at runtime.

The comments in this activity are meant to explain the less obvious parts. They cover why useApply picks apply over commit, how the top bar alpha follows the key alpha, and why the order of fontNames must match the font array. They also describe how the daily alarm time is built, where theme files live, and which save runs in the background task. The explanations are right, but they refer to the fields by older names. The code around them uses AppSettings.useApply, AppSettings.topBarAlpha, AppSettings.fontAssets, AppSettings.fontIndex, AppSettings.themesPath and AppSettings.onlineThemeSelected. The comments say isNewApi, topBgTransparency, fontPaths, currentFontStyle, themeFolderPath and isCustomTheme. The alarm comment says notificationDelay, but the offset it means is alarmOffsetMillis.

I want a reader to be able to copy any name from a comment and search for it. So the fix is to swap each stale word for the identifier used in the statement it describes. I will not rename the fields to match the comments. The current names are spread across AppSettings and several activities, and renaming them would change code for no gain. I also leave the content of each comment as it is. For example, the alpha comment keeps its own numbers: at 40 or below the value is kept, 100 gives 200, 127 gives 254, and 128 or more gives 255. These agree with the code under it, which checks keyAlpha <= 127 and keyAlpha > 40 and doubles the value. Only the variable name in that comment is wrong.

Some names in these comments should stay as they are. populateFontNames says each index is saved as CurrFontStyle. That is probably a preference key, not a field, so it needs a check before I touch it, and I leave it alone here. fontList and fontNames are still current names. In the font comment, only fontPaths and currentFontStyle change. The theme folder comment keeps its theme<index> layout and top_bg.png; only the base path name changes to themesPath. The background task comment keeps its point that landscapeMode is read when the task runs. Only the flag name changes to onlineThemeSelected.

The same kind of stale name turns up in other files, so I fix those too. AppSettings calls this activity "CK" next to themeBackgrounds. AnimeApplySingleThemeActivity refers to a callback as b() where onAdClosed is meant. AnimeImageCropActivity says landscapeKeyboardHeight for AppSettings.landscapeHeight. The dictionary loader comments say dataPath and dataDirPath, but the code builds its paths from AppSettings.appDirectory. Fixing all of them together means a search for any old name comes back empty.

Only comments change, so runtime behaviour is the same and there is nothing for a unit test to check. What I can confirm is that the project still builds. I can also search the source for each retired name (isNewApi, topBgTransparency, fontPaths, currentFontStyle, notificationDelay, themeFolderPath, isCustomTheme) and expect no hits in comments. Each new name in a comment should match a field or method that really exists.